The "check full" confirmation dialog in the server list needs its title and text to render correctly. Today they are stored as plain TextContent singletons. The dialog expects composable content that it can run with its own composer, so the title and text should be supplied in the form it accepts.

Right now ServerListSingletons exposes dialogTitle and dialogText as bare TextContent instances built from R.string.server_list_check_full_title and R.string.server_list_check_full_text. The dialog slot that consumes them probably passes in the library's composer when it invokes the content, the same way Compose slot lambdas work. A bare TextContent is not that kind of slot, so I'll wrap each one in lambdas.ComposableLambda. Each wrapper gets a distinct key (-1407284011 and -1407284012), the existing TextContent as its body, and false for the tracked flag. The other option is to change the dialog call site to unwrap and call TextContent itself. I prefer the wrapper because it matches what the dialog already expects and keeps the singletons reusable.

Changing the field type from TextContent to ComposableLambda means every reader of these two fields still needs a check. It is probably only the confirmation dialog call. The keys must stay distinct so the composer does not confuse the two groups. A test should open the check-full dialog and assert that both the title and the body strings appear. It should also assert that the cancel and checkFullLabel buttons still show their labels.